UserSettingActivity still builds against the older split: it extends a base activity from com.app.base, pulls resource ids from BaseResources and AppResources, and decodes strings through strings.StringDecoder. Sibling screens are being consolidated onto a single framework base activity, the app's own R class and one shared string helper. This screen needs to follow so the module compiles against that single setup.

Right now the activity takes its layout from AppResources.layout.pub_main_activity_user_setting_v2 and its back icon from BaseResources.mipmap.default_btn_back_dark. It adds the created fragment into AppResources.id.container, with a tag from StringDecoder.decode. Other classes in the same effort, such as UserSettingActivity2, WithdrawTipActivity and VideoRewardActivity, are moving to app.core.framework.ui.base.BaseActivity, com.finedrama.joyfulhouse.R and app.util2.StringDecryptor.decrypt. So this file should do the same. Keeping per-module resource holders alongside R would mean two sources for the same ids. I'll take the ids straight from R rather than adding another wrapper.

The method calls are a plain swap. The tag argument keeps its same empty byte arrays. enableStatusBar(false) and the null check on the fragment stay as they are. I still need to check that the new BaseActivity has getLayoutId, getBackIconRes and enableStatusBar with matching signatures. VideoRewardActivity's isFullScreen becomes shouldApplyToolbarPadding, so overrides here may need the same treatment. I also need to confirm that R actually carries default_btn_back_dark and container. A launch test should check that the layout inflates, the fragment lands in the container and the back icon shows.